The group resource fragment no longer matches the components it depends on. The cloud-file service, the resource item and search callbacks, the swipe menu classes, the popups, the subscribe-status manager, the resource content helper and the upload callback now use different method names, so the fragment fails to build and its overrides no longer attach to anything. The fragment should call and implement the current names so it compiles again. Behaviour must not change: opening and picking cloud files, adding and removing favourites, searching, swipe-menu move/rename/delete, the add-resource and overflow popups, and local-file upload should all work as before.

Right now the fragment is written against an older set of names. It opens a cloud file with `openCloudFile` and picks files with `selectCloudFiles` on `IDalneTiaService`. It overrides `onSubscribeClick` and `onItemMore` on the resource item listener, `search` for the query callback and `onMenuClick` on the swipe-menu listener. It reads the tapped menu through `getMenuIndex`, builds swipe items with `setTitle`/`setTitleColor`/`setTitleSize`, anchors the overflow menu with `showAtAnchor`, and refreshes subscription state through `updateStatus`. It also gets the content author with `ResourceClassBridge.getContentCreator` and builds the upload intent with `createUploadIntent`. The related code across the project is being moved to new names. The adapter, for example, already reads the author through `getAuthorPuid`, so this file has to follow along.

The overrides are the more serious break. Each of these methods has `@Override`, so a renamed interface method gives a compile error here. Without the annotation the method would simply never be called. I'm renaming them to the names the interfaces now declare: `onAddFavorite` for the favourite action, `onRemoveFavorite` for the un-favourite confirmation, `onQueryChanged` for search, and `onItemClick` for the swipe menu. The bodies stay exactly as they are. I'm not adding adapter shims or keeping the old names as deprecated aliases. The callers live in the renamed components themselves, so a parallel set of names would only leave dead code behind.

For the plain calls I'm switching to the current names one for one: `openDalneTiaHome`, `selectFilesFromFragment`, `fetchStatus`, `showAtLocation`, `buildFileIntent`, `getAuthorPuid`, `setListener`, and the text setters on `SwipeMenuItem`. Two of these need care. The add-resource popup is now shown through `onResSelected()`. That name is unclear for a "show" action, and I still need to check in the popup class that it really displays the popup and doesn't just fire a selection callback. Also, the swipe builder already ends with `.setTextColor(Color.WHITE)`. After the rename, text colour is set twice to the same value. That's redundant but harmless, and I'm leaving it alone so I don't widen this change.

On edge cases: the swipe-menu branching depends on `getPosition()` on `SwipeMenuBridge` returning the index of the tapped menu button, as `getMenuIndex()` did. It must not return the adapter row, which already arrives as `adapterPosition`. The comment ties folders (cataid 100000017) to 0 move, 1 rename, 2 delete, and other items to 0 move, 1 delete, in the same order as `swipeMenuCreator`. If `getPosition` meant something else, move and delete would end up on the wrong buttons, so I'm checking its definition before relying on it. Likewise, in the remove-favourite dialog for cataid 100000001, `getAuthorPuid` has to return the same puid that `getContentCreator` did. Otherwise the creator-specific message would go to the wrong users. The null check before `equals` stays.

Other places need the same treatment. Anything else that implements these listeners or calls these service and helper methods has to be updated at the same time. The batch-edit activity and the topic editors are already moving to the new `GroupApi` and `ForwardAttachmentFactory` names, and there are probably more callers in modules I still have to look through. A project-wide search for each old name should find nothing when I'm done.

For testing, a successful build is the first gate. Beyond that, a test should check three things. Tapping each swipe button on a folder and on a non-folder calls move, rename or delete correctly. Removing a favourite on a type 100000001 resource shows the creator message only when the author puid matches the account. Typing a query reaches `searchResources`. I also want a manual pass through the add-resource popup: it should appear, and its cloud and local options should still open their pickers.